When a user steps through a bundled lesson to its BID slide and opens the info panel, it should list the calls the bidding engine offers the next player. After South's 1NT, West's calls should appear ordered by rank, starting with 2C from the systems bid, and the engine's conventional 2C should be among them. Today this is not checked from a fresh install, and the lesson tests cover only the play and score slides. We want the bid-info slide to work and to stay covered so it does not regress.

The lesson test class already covers importing, deleting, backing up and restoring the user's bundle. It also covers the play and score slides and playing the deal from the last slide. Nothing exercises the BID slide's info button. That panel depends on the engine's history: the systems bid behind each call, tied to the call's number. When an auction is loaded, AuctionManager now rebuilds systemBids from the loaded calls. Each call's systems bid is built through BidInfoFactory from the record found by its bsBidId, with the bid number copied over. The history lists are now sorted by bid number instead of by a generic sort. Without that, the engine's candidates for the next seat could come from the wrong history.

I drive the test from a fresh install the way a user would. I open Lessons, take the first bundle row, press the select button twice, advance two slides and tap Info. Then I read the BidInfoAdapter's bids from bids_recycler_view.

The test should pin two things. First, the first entry is West's 2C, bid code 6, with bsBidId 9. That checks both the ordering and that the bidder is the next player after South. Second, some West entry carries bsBidId 499, the engine's conventional 2C, which proves the engine's own candidates are merged in. I avoid asserting the full list length or its order past the first entry, since the rest probably depends on engine details. I also update the class comment so it names the bid-info slide.